The debug logging helper in the unnamed package is being renamed, and every caller across the app has to follow. This layout's onMeasure still logs through the old DebugLog class. It needs to use the renamed logger so the project compiles and logs the same way everywhere.

SoftKeyboardSizeWatchLayout imports unnamed.DebugLog and calls DebugLog.logDebug in onMeasure. That call prints fixedWidth along with the measured height from heightMeasureSpec, before the fixed-width branch runs. The logger class is being renamed to Logger2 across the project. The same switch is happening in LoginManager, HoldDeviceActivity, WXPayEntryActivity, KickoffManager, PaymentNoticeLoader, MediaAudioRecorder and MediaUploader. In those files logDebug, logTagged and print keep their names. Once the old class is gone, this file's import no longer resolves, so the fix here is to swap the import and the single call site. No alias or wrapper is needed.

The message text and where it sits in onMeasure stay the same, so measuring behaviour is untouched. The risk is missing a caller, because the rename is spread across many files. Some of those files may still need a look at how they import the class. A full build that compiles cleanly is the real check, since the old name should have no references left. A behavioural test here adds little.